In the new times home fragment, the method that fetches the source name is called `queryUserId`, even though its own comment says it queries the source name. The misleading name makes the code harder to read and maintain. The method name should match what the method actually does.

Right now, setup in `NewTimesHomeFragment` calls `queryConfig()` and then `queryUserId()`. The Javadoc on `queryUserId` says it queries the source name (查询来源名称). Its body builds a JSONObject with `OnAirConsts.ACCESS_TOKEN` and a millisecond timestamp, and it doesn't look like anything about a user id is involved. Anyone reading the call site would expect a user id lookup. The fix is to rename the private method to `querySourceName` and update its single call site.

I'm renaming instead of rewriting the comment because the comment already describes the behaviour correctly, and the name is the part that's wrong. The method is private, so nothing outside this class can depend on the old name. No other files are changing, but I still need to check them for any reference to `queryUserId`, such as reflection or a similarly named presenter method, so those stay consistent. Behaviour is unchanged. A test, if anyone writes one, only needs to confirm that the source-name request still goes out after `queryConfig()`.